The app's broadcast calls pass bare integer tags, such as 17 for a user-state refresh and 0 for logout. Nobody can tell from the call site what a tag means, and a wrong number goes unnoticed. Senders and listeners should refer to each event by a readable name.

In MyInfoActivity, a successful avatar upload calls sendBroadCast(17, -1, -1) before deleting the temp file. Logout clears UserCenter and calls sendBroadCast(0, -1, -1). Other activities do the same with 1, 2, 3, 4 and 5 for collect changes. Listeners such as VendorActivity switch on those same literals. Nothing ties a sender's number to the listener's case, so a typo or a reused value quietly routes the event to the wrong handler.

I'll give each tag a named int constant on BroadcastManager, for example USER_STATE_UPDATE, LOGIN_OUT and REFRESH_VENDOR_COLLECTED, and use those names at both senders and listeners. The constants have to be compile-time ints so they still work as switch case labels, which rules out an enum. Their values must equal the old literals, probably 17 and 0 here. That way any sender or receiver I miss keeps working.

No behaviour changes. The broadcast still fires only on success, and the arguments stay -1, -1. A test should check that each constant equals its old value and that the logout and profile listeners still react.